The relationship panel and editor field composables in UiHelpers do not use the standard Compose runtime API. They cast the incoming composer to a project-specific type, Composer2, and close replace groups with endGroup(false), which that type provides. I want these functions to run against the public androidx Composer interface, with every replace group closed by its own matching call. Today they depend on a type outside the public runtime, and their start and end calls do not line up by name, which makes group balance harder to check. Composition behaviour has to stay exactly as it is.

Both RenderRelationshipPanel and RenderEditorField begin by casting their composer parameter to Composer2, and every later call goes through that local. That includes startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue and endRestartGroup. Each startReplaceGroup in the panel is closed with endGroup(false). That happens in the early-return path before the restart scope is registered, in the empty 8055953 group that keeps the structure the same across branches, and in both arms of the relationTarget check, keyed 8167738 and 8167739. The name Composer2 is unclear to me. What matters is that it is not the runtime's public Composer, and endGroup(false) is its own method rather than the public counterpart of startReplaceGroup.

The need is to build these helpers against the public API. I will add an import of androidx.compose.runtime.Composer, so that both the parameter type and the local variable resolve to the runtime interface. The cast then becomes a no-op. I will keep it anyway so the edit stays small and the local keeps its name. Each endGroup(false) becomes endReplaceGroup(), so every startReplaceGroup has a matching end call. The restart groups stay as they are: startRestartGroup is still paired with endRestartGroup, and the returned ScopeUpdateScope is still checked for null.

I could instead keep Composer2 and add endReplaceGroup to it, or make Composer2 extend the public interface. Either way the code would still depend on a private type, so I would rather drop that dependency than tidy it. Swapping the cast without changing the end calls is not an option either, because endGroup(false) is not part of the public Composer contract.

Balance is the main concern. The early return in the panel opens a replace group, renders the SwitchPanelComposable and then calls endRestartGroup, so that replace group must be closed first. The empty group and both relationTarget branches must each open exactly one group and close exactly one. I keep every group key and every flags literal unchanged, including 1772598, 16276 and the 9363/9362 skip mask in RenderEditorField. Changing any of them would break the slot table alignment that the comments rely on. Whether shouldExecute and the other calls exist on the public interface with the same signatures still needs a look against the runtime version we build with.

The same migration is probably needed wherever Composer2 is used in this package. In the sibling files I expect the same cast swap, plus startGroup becoming startReplaceGroup and changedInt or changedFloat becoming the overloaded changed. Some of those files also move a modifier type to the public Modifier. I should search for remaining Composer2 references and endGroup(false) calls so nothing is left half converted. That includes ComposerCompanion.EMPTY comparisons, which need checking against the runtime's own empty sentinel.

A compile against the Compose runtime is the first check. Beyond that, a composition test should show the panel can recompose cleanly. It should take the early-return path, then flip relationTarget between null and a character, and confirm there is no group-imbalance failure. The test should also confirm that the remembered slots in RenderEditorField survive recomposition: the fields keep what the user typed when the arguments change.